The NeoForge common-setup helper that makes Golden Dandelion catch fire refers to the vanilla fire block and its class by names that don't match the ones the rest of the NeoForge runtime classes use. It should use the same names so the module builds consistently while the fire behavior stays identical.

Right now registerCommonSetup casts Blocks.FIRE to FireBlock and calls setFlammable with ModContent.GOLDEN_DANDELION.get(), 60 and 100. The behavior is fine. The problem is that these two references use a different naming of Minecraft types than the sibling runtime classes are moving to. Those are the spring flora, shelf fuel, Garden Awakens and Wilderness Bound helpers, which switch to class_2246.field_10036 and class_2358. If this file keeps the old names, it is the odd one out, and it probably won't resolve against the same classpath. So I am swapping only the imports and the cast target. I am not restructuring the code or adding a shared fire-table helper, because every sibling keeps its own local cast and a refactor would widen a naming-only change.

I am leaving the setFlammable call name as it is, matching what the sibling files do. Whether that name resolves on class_2358 still needs a check at build time. The numbers 60 and 100 stay unchanged, and the call must still run only in common setup, after blocks are registered, since it calls get() on the holder. A test should confirm that after common setup, the fire block reports the Golden Dandelion as flammable with encouragement 60 and flammability 100.